The shop details form has three problems. When a customer picks a saved address whose province is already selected, the city is not restored and stays on whatever was showing. If the province or city list failed to load, pressing submit crashes instead of asking the customer to choose a province or city. Mobile numbers and postal codes typed with Persian digits pass validation but are saved and sent with the original digits. The city should always follow the picked address, submit should fail with the usual toast, and stored and sent values should use English digits.

In the saved-address handler, the code sets isFirstTime, selects the address's province in provinceSpinner, and assigns finalCity from address1.cityDes. It relies on the province spinner's listener firing, which requests that province's cities. The city reply then sees isFirstTime and restores finalCity. When the province being selected is the one already selected, setSelection fires no selection event. So no city request goes out, no reply comes back, and finalCity is never applied. The city spinner keeps its old value.

My fix is to record, before calling setSelection, whether the spinner's current item already equals address1.stateDes. After finalCity is assigned, if it was the same province and the cities field already holds the loaded list, I call onCitiesResponse(cities) directly. That reuses the same path a network reply takes, so the isFirstTime handling and the restore of finalCity work the same way in both cases. The check has to happen before setSelection, because afterwards the selected item always matches. The direct call has to come after finalCity is set, for the same reason the comment gives about the network reply. I could instead force a fresh city request, but the list for that province is already loaded, so a second round trip gains nothing. I guard on cities being non-null so a failed or pending earlier load is not fed through as an empty response.

In submitForm, the province and city checks call getSelectedItem().toString().isEmpty(). A spinner whose list request failed has no items, so getSelectedItem() returns null and that call throws. I add a null check in front of each isEmpty test, so a missing item counts as nothing picked and shows the existing toast. The checks keep their order, and the first failure still stops submission. After validation, the later calls that store state and city can rely on the items being non-null.

submitForm already converts mobileNo and postalCode to English digits with mClass.convertToEnglishNumber into finalMobileNo and finalPostalCode, and validates those values. The SharedPreferences writes and ref3.mob and ref3.postalCode, however, still read the raw EditText text. So the value that passed validation is not the value that is stored and sent. I switch both places to the converted strings and note in the comment that the converted values are what get stored and sent. Names and the address text stay as typed.

Tests should cover four cases. Picking a saved address in the currently selected province should set the city spinner to that address's city. Picking one in another province should still restore the city once the reply arrives. Submitting with an empty province or city adapter should show the matching toast and not crash. Entering Persian digits for mobile and postal code should result in English digits in the stored preferences and in the ref3 fields.